The KccLight login client makes its HTTPS calls through the old helper in the mbos util package. The WeLink, DingTalk, app-login and flow-center code is moving to the shared HTTPS utility in the utils package. KccLight should use that same shared client for both the access-token request and the user-id request. Then all third-party login integrations go through one HTTP path and the old helper can eventually be retired.

KccLightLoginAPI makes two POSTs through HttpsClientUtil.httpsPost, taking the URL, an optional header map and a parameter map. The access-token call passes null headers and a map holding secret, erpRole=4 and a timestamp. The user-id call passes headMap plus a grant_type and code. Both then check the returned string with StringUtil.isNotEmpty before parsing it as JSON. The sibling integrations are moving to HttpsUtils.doPost and doGet with the same argument order. Leaving KccLight behind would keep a second HTTP client alive for just this class.

I can swap the import and call sites directly, without adding an adapter. That works only if doPost accepts the same (url, headers-or-null, Map) shape, and the other call sites suggest it does. I still need to check that doPost handles a null header map the way httpsPost did. I also need to check how it serialises the parameter map, whether as a JSON body or as a form, and whether it returns an empty string or throws on failure. The empty-result branches depend on that behaviour, and so does the access-token caching path. StringUtil stays imported from the old util package.

A test should mock the endpoint. It should assert that both requests send the same body and headers as before, and that an empty or failed response still falls through to the existing checks.